The Compose restart and content lambdas, IconLambda among them, are typed as a suspend two-argument function type, and they import a Unit from several unrelated packages. Compose calls these as plain (Composer, Int) -> Unit lambdas, so their declared types should match the standard Kotlin function and Unit types.

IconLambda and its sibling classes are Compose restart or content lambdas. IconLambda, for example, draws a 40dp close icon at index 0 and the back arrow with its content description for any other index. Today they implement SuspendFunction2, which is imported from a package called functions, or app.functions in one class. The Unit they use comes from lang, base, core or app.base depending on the file. A suspend function type doesn't fit here, because Compose calls these synchronously with a Composer and a changed-flags int. The mix of Unit types is confusing, and it probably breaks interop wherever a kotlin.Unit is expected.

I'm switching every one of these classes to implement kotlin.jvm.functions.Function2 and to import kotlin.Unit, and I'm leaving the invoke bodies alone. The same edit has to go into each sibling class, including ones I haven't opened yet. Any callers that cast to SuspendFunction2 still need checking. A test should confirm that each instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE.